In the constructor of DownloadUpdateJob, the local names do not say what they hold. The three folder handles are called f1, f2 and f3. Each patch entry is called d. A reader has to trace each one back to oneOffsDir, shiphomeUpdatesDir or cpuUpdatesDir before the folder-existence checks make sense, and that is where mistakes slip in when the categories are touched. Please give these locals names that describe their contents, in line with the naming clean-up in the neighbouring update classes. Behaviour must stay exactly the same: the same sorting of patches, the same folder checks and the same sub-jobs.

Here is what the constructor does now. It builds three File objects under destDir, one each for oneOffsDir, shiphomeUpdatesDir and cpuUpdatesDir. It then walks the patches list and keeps only OiiiPatchMetadata entries, sorting them by getType(). "patch" and "patchset" go to the one-offs list. "shiphome", "oui" and "opatch" go to the shiphome list. "cpus" goes to the CPU list. Any other type, and any object that is not OiiiPatchMetadata, is dropped. Last, it creates OneOffsJob, ShiphomeUpdatesJob or CPUJob for a category only when that category's folder does not exist and its list is non-empty. Each sub-job gets destDir, not the folder.

Nothing here is broken. The problem is readability. The names f1, f2 and f3 carry no meaning, so the later check !f2.exists() tells you nothing until you scroll up. The loop variable d, cast six times inside long conditions, makes those type branches harder to scan. I'll rename the folders to oneOffsFolder, shiphomeFolder and cpuUpdatesFolder, and the entry to update. These match the names I'm using for the same ideas in the related update classes, such as cpuUpdatesFolder, oneOffsFolder and shiphomeFolder elsewhere. That way one name means one thing across the code.

I'm keeping this to a pure rename. The code suggests other tidy-ups: casting once into a typed local, switching on the type string, or dropping the oneOffUpdates != null checks on lists that are always created just above. Each of those changes the code's shape, and I want a change a reviewer can verify by eye as behaviour-neutral. The conditions, the order of checks, the string literals and the add(...) calls all stay exactly as they are. The odd indentation of the second and third if blocks also stays, so the change stays small.

The main risk in a rename is shadowing or a clash. I still need to check the enclosing class and its superclass for a field or method named update, oneOffsFolder, shiphomeFolder or cpuUpdatesFolder. A local with the same name could quietly hide a field that later code means to reach. Nothing else refers to these locals outside the constructor, so no callers or other files need changes for this class. The comments above the loop and the sub-job block already describe behaviour, not names, so they stay valid as written.

Because no behaviour should change, any existing tests for this job should pass unchanged. If nothing covers the constructor, a small test is worth adding to lock in the sorting and the folder check. It should pass a mix of types: "patch", "patchset", "shiphome", "oui", "opatch", "cpus", an unknown type and a non-metadata object. It should then check which sub-jobs get created when none of the three folders exist under destDir, and that an existing folder suppresses only its own category.